When starting a repair, a user who types a total for a by-the-metre subproject (such as 裂缝灌缝), then clears the field, still has the earlier number saved. The cleared field should be saved as a total of 0. Otherwise the repair record carries a quantity the user deliberately removed.

In NewRepairSubProjectListAdapter, the total field's afterTextChanged wraps everything in a check that the text is non-empty. Inside that check there is a second test that sets "0" when the text is empty, but it can never run. So when the user clears the field, setrTotal is never called, and the SubProjectInfo keeps whatever was last typed, for example "12". That stale value is then sent with the repair. The existing comment even describes this. The fix is to drop the outer guard and keep the inner branch: empty text stores "0", anything else stores the text as it is. I am not changing how non-empty input is handled, and I am not adding validation here. Whether whitespace-only input should count as empty probably deserves a separate look.

I also want a test in NewRepairWorkActivityTest. It picks 裂缝灌缝 in the subproject dialog and types "12" into unit_title_results on the first row. It then clears that field and taps pause. Finally it reads the stored repair and asserts that rTotal of the first rSubProjects entry is "0".